The receipt detail screen's code is harder to read than it needs to be. Several variable names say the wrong thing. The flag that makes top-level item rows bold is called "isModifier", although those rows are exactly the ones that are not modifiers. The suffix that can mean test, refunded or contact-for-refund is called "testText" in one place and "refundTag" in another. A card label is called "amount". Some one-use temporaries also add noise. Please clean this up so the names match what the values are. The screen must behave and look exactly as it does today.

In the receipt activity, the suffix logic appears twice: once in the screen setup for the toolbar title and once in buildReceiptRows for the first row. Both follow the same precedence. A test order gets " (Test)". A refunded order with swipe_refund_owed gets " (Contact For Refund)". Any other refunded order gets " (Refunded)". One copy stores the result in testText and the other in refundTag. Each name describes only one of the three outcomes, and the two copies look unrelated even though a comment says they share an order. I'll name both statusSuffix so the parallel is plain and the name covers every case.

The item loop in buildReceiptRows sets isModifier to true only when combo_itemid is 0, meaning top-level numbered items. That is the reverse of what the name suggests, and the comment above the loop repeats the confusion. The value is passed as the third argument to ReceiptRow. The header row passes true there and is emphasized, so the argument probably controls bold text. I'll rename the flag to bold and reword the comment to say that top-level rows are bold. I'd still like to confirm the parameter's meaning in ReceiptRow itself. The name is only accurate if it really is boldness.

In the payment section, the credit card row and the secondary card row both build a string from the card type and the last four digits, then store it in amount. The real amount is a separate argument (creditcard_total or secondary_tender_total), so amount misleads anyone reading the row construction. cardName fits.

Several temporaries exist only to be passed once. These are the emailed-toast message, the content ViewGroup handed to ThemeColors.applyTheme, the doubled scroll friction float, and the content description string for the toolbar. I'll inline them. The applyTheme call then needs an explicit ViewGroup cast on findViewById, because inference no longer has a typed local to work from. I'm keeping headerText as a local, since it is uppercased before use and naming it still helps. I'm also leaving the friction comment in place, because it explains the factor of 2.0F.

No evaluation order or value changes, so behaviour should be identical. The toolbar content description still reads the toolbar text after setText, so it still sees the uppercased header. The suffix strings and their precedence stay the same. buildReceiptRows reads swipe_refund_owed from AppMediator's current order rather than from the order passed in. I'm not touching that in a rename-only change. Whether it should use the parameter deserves its own look. Nothing outside this file should reference these locals, so no other changes are needed.

There is no new behaviour to test, so the point of testing is to show nothing moved. Useful checks are the receipt rows for an order with a numbered item followed by a combo component, and the first row and toolbar title for test, refunded and contact-for-refund orders. The card row labels and amounts in the single-tender and secondary-tender cases should also match, along with the toast text after the email broadcast arrives.